In Main3Adapter, the helper that fills the horizontal circles list in a view holder names its parameter `teacher`, even though it takes a list of `Main3Bean.CirclesBean`. That misleads anyone reading or editing the code. The parameter name should say it holds circles.

The view holder's setAdapters method takes a List of Main3Bean.CirclesBean. It sets up a horizontal LinearLayoutManager on recyclerView and attaches a Main3AdapterChild2 built from context and that list. The parameter is called `teacher`. That name probably carried over from a sibling holder that shows teacher data. A reader could easily think this holder shows teachers, or pass the wrong list when adding code nearby.

I'll rename the parameter to `circles`, matching its element type, and update its one use where Main3AdapterChild2 is created. I'm not renaming the method or touching the other holders. It's only a local parameter name, so callers and behaviour stay the same: same layout orientation, same child adapter, same list passed through. No test is needed beyond checking that the circles row still renders as before.